The opsum list controller has three return paths that each create an empty SupQueryResult, named supQueryResultInterfce, and never use it. This is dead code that clutters the methods and trips static-analysis warnings. Clean it up without changing what the endpoints return.

In OpsumlistCon, three branches build a resultMap with "dataLast" and "dataToday" and return it. Each one first does `new SupQueryResult()` into a local named supQueryResultInterfce. I don't see it read anywhere after that. The third branch puts the string "0" under "dataLast" instead of a list. None of them touch the local. Deleting the three declarations leaves the map contents and the returns exactly as they are. I still need to check quickly that nothing later in each scope refers to that name, because deleting a used variable would break compilation. The constructor is the default no-arg one, and I have no reason to think it does anything a caller depends on.

The same cleanup pass elsewhere removes unused locals and inlines "assign then return" pairs. I'll keep this file to pure deletions rather than restructuring the branches. Whether the SupQueryResult import is still needed elsewhere in the file needs a look before I touch it. A test only needs to confirm the endpoints still return the same resultMap keys and values.